When a customer requests roadside help, the case that gets filed only records the plate, the assistance type and the address. It loses the specific option the customer picked, such as the exact service or part, and whether the car is easy to reach. The end screen also shows the internal type code ("grua") instead of the service's readable name ("Grúa"). The filed case should keep the chosen option's own id and the easy-access answer, and the confirmation should name the service as customers know it.

Today the tow flow ends after one question and posts a case. The tests only check the placa, tipo and direccionCliente fields. The tow test answers "Falla mecánica", and nothing about the picked answer's identity reaches the backend. The final screen apparently derives its wording from the type code, so "grua" can leak into what the user reads. The fix I have in mind is to have each answer carry its own service id and send it as idServicio, not map the generic tipo back to an id later. A type alone can't tell apart the specific parts in a theft report, which should yield "11501". An access answer like "Está en la calle o en una zona de fácil acceso" should go into a datos object as facilAcceso = "1". The end screens should take the service's display name, "Grúa" for a tow and "Choque" for a crash, rather than the code.

The tow test should pin the full record, including idServicio "10901" and datos.facilAcceso "1". It should also open the end intent, read its texts, and require "Grúa" present and "grua" absent. The auxilio test should check idServicio "10801", and the theft and crash tests get matching checks. I still need to confirm how the question flow and the backend fake carry these fields. Other flows that build cases probably need the same id passed through.